The scan code stores decode code types as bare -1 and -2 in several places, including the capture activity, the scan module, the decode engine and Result. Readers have to guess what these mean. The code should use the named code-type values that already exist, so the meaning is explicit and stays consistent.

In CaptureActivity, mCodeType starts at -1 and is set to -2 when ScanDecoderParameter.getJniLibVersion() is below 1140511, because those older native libraries do not report a type. The same literals are repeated in ScanModule_internal, DecodeEngine_internal and Result. The Result doc comment already says -1 is the same value as CodeType.UNKNOW_CODE, so the CodeType class defines these values and the literals just duplicate them. I'll use CodeType.UNKNOW_CODE for -1 and CodeType.NO_SUPPORT for -2. I'm assuming NO_SUPPORT equals -2; I still need to check that in CodeType before relying on it.

The values don't change, only their spelling, so what callers see from getCodeType should stay the same. The edit has to cover every site together: field initializers, the resets before each decode, and the old-lib branches. Files outside the CodeType package need the import. Comments that quote -1 or -2 can stay as they are, since they describe the same numbers.

A test should check that an old library version still yields NO_SUPPORT (-2), that the initial and reset value is UNKNOW_CODE (-1), and that newer libraries still return result.getCodeType().